The grid layout code in the custom list view extension is written with a misspelling: the grid flag and the row view class both say "gide" where they mean "grid". Anyone reading or debugging the grid path, or a test that finds grid rows by their class name, has to know the typo to find them. Please spell these correctly as "grid". Nothing users see should change: the GridView designer property, its default, how grid rows pair items, and the events they fire must all stay as they are.

Today the component keeps a private boolean, `gideview`, which defaults to false. The `GridView` designer property sets it. Later, in the list-building code, `if (gideview == true)` sends control down the grid path. Every branch of that path builds rows by constructing the private inner class `GideListView`. That class extends `LinearLayout` and takes a context, an icon, two images, two titles, two subtitles and two positions. Each row holds two cells, built from indices `i, j` in the first pass and `j, x` after that. When the list has an odd tail, the second cell gets empty strings. The misspelling shows up in four places: the field declaration, the setter, the grid check, and the class with its constructor and every place it is created.

The only problem is naming. There is no logic fault. So the fix is a rename: `gideview` becomes `gridview`, and `GideListView` becomes `GridListView`, in its declaration, constructor and every `new` site across the icon, image, title and subtitle branches. Argument order, the `c` flag handling, the icon/tittle/subtittle1/image toggles and the index-bound ternaries all stay exactly as they are. I want the grid path to behave the same way before and after.

I could also clean up the other odd spellings nearby, such as `tittle`, `subtittle1` and `listSubtittles`, but I am holding back on purpose. Some of those spellings reach the public surface, for example the `Tittle_Alignment` property. Renaming public blocks or properties would break existing projects that use them. `gideview` and `GideListView` are both private, so renaming them changes no block the user sees. The public `GridView` property keeps its name and its `False` default.

One thing does make the rename visible from outside. The test suite finds grid rows by the simple class name of the view: `rows("GideListView")` in several tests. Changing the class name therefore means updating those lookups to "GridListView" in the same step, or they will find zero rows and fail. Any other code that matches views by class name strings would break the same way. I probably need to search the project for the string "GideListView" outside this file to be sure nothing else relies on it.

The existing tests already pin down the behavior I must keep, so I'll keep their assertions unchanged and only point them at the new name. Four titles in grid mode should give exactly two rows, with texts A/B and C/D. A grid row's first child should take on the screen background colour. In the three-image odd-tail case, the second row should have an image in the first cell and no `ImageView` in the blank cell. With left-aligned titles, icons plus images should give two grid rows, and tapping the right icon on the second row should fire `onClick_Right_Icon` with the third image URL and position 2. If all of these still hold with the new name, the rename has changed nothing that users observe.

I'll leave the Javadoc above the class as it is, since it describes behavior, and behavior is not changing. After the edit I'll check that no reference to the old identifiers remains in the file. A leftover reference would be a compile error, so the build will catch any constructor call I miss.